The city picker in the change-city screen carries its own copy of the city list adapter. That copy is almost identical to the one on the intro screen: same row layout, same binding, same tap handling. Only the action taken when a city is tapped differs. Any fix or tweak to how city rows look or behave now has to be made twice, and the two copies can drift apart. Both screens should share one city list implementation and keep their current behaviour. Each screen should still decide for itself what happens when a city is picked.

FragmentChangeCity holds a `City[] cities` field and an inner, non-static `AdapterCity`. The adapter inflates `item_city`, puts the city name into `cityName` and stores the position as the row's tag. Its click listener reads `cities[(Integer) v.getTag()]` from the fragment and calls the fragment's `selectCity` directly. Intro has its own inner `AdapterCity` with the same shape. The only real coupling is that both the data array and the click target belong to the outer class. That coupling is what stops either adapter from being reused.

I'll keep one adapter, the one already living in Intro, and turn it into a `public static` nested class. It will own its own `cities` array. It will also take a small callback interface in its constructor, so a tap passes the chosen City back to whichever screen created it. I could have moved the adapter into a standalone file. Keeping it nested in Intro is the smaller move, though, and the fragment only needs an import of `Intro.AdapterCity`. Making it static is required: a non-static inner class can't be built from the fragment without an Intro instance. I also considered an abstract adapter with each screen overriding a click method. A callback is lighter and fits the anonymous-listener style both screens already use.

In the fragment I drop the inner adapter and the `cities` field. I build the shared adapter with a callback that calls `selectCity`. In the retrofit response handler I assign `adapterCity.cities = response.body()` before `notifyDataSetChanged()`, and I make the same edit in Intro. `getItemCount` keeps returning zero while `cities` is null. Before the response arrives the list stays empty, and a null body still gives an empty list. Unused imports such as LayoutInflater and ViewGroup in the fragment probably need tidying afterwards. A test should check that each screen shows the fetched names and that a tap on row N hands exactly `cities[N]` to that screen's own handler.